On the sound alarm type screen, turning one alarm type on or off wipes out other alarm types. Changing either of the first two types clears the last two on the camera, and the reverse happens too. When the device reports that a setting failed, the ticks stay in the state the user tapped, so the screen no longer matches the device. After an offline upload succeeds, the next toggle can also be computed from stale state. Each toggle should change only its own type, and the ticks should always match what the device actually has.

Each of the four click listeners builds a new bit mask for `CommandFactory.sendSoundAlarmType`. The bits are 1 for `vAlarmType1`, 2 for `vAlarmType2`, 8 for `vAlarmType3` and 4 for `vAlarmType4`, and the current values are held in `soundAlarmType1` to `soundAlarmType4`. Each listener combines the toggled bit with only one partner field. Type 1 is ORed with `soundAlarmType2`, type 2 with `soundAlarmType1`, type 3 with `soundAlarmType4`, and type 4 with `soundAlarmType3`. So if all four bits are set, toggling type 1 sends 2, not 14. Toggling type 3 sends 4, not 7. The device takes that mask as the full setting, and the other pair is silently turned off. The same partial expression appears three times in each listener: in the `cmd` string built for the offline path, in the online dispatch, and in `uploadSuccess`. All twelve places need the same fix.

The fix is to OR in all three other per-type fields wherever a listener currently ORs in one. I am keeping the structure the code already uses, where the per-type fields are the source of truth and the mask is rebuilt from them. Flipping a single bit in `soundAlarmType` would be shorter, but `soundAlarmType` is not reliable at that point. The `cmd` line overwrites it with the attempted value before the online check even runs, so after a failed attempt it holds a value the device never accepted. The per-type fields only move when `setType()` reapplies a mask, so they are the better base.

The second problem is in the reply handler's failure branch. Its comment says outright that the ticks stay flipped because `setType()` is not called there. The online path flips the tick optimistically before the reply arrives, so a failure leaves the UI showing a state the device rejected. I will rebuild `soundAlarmType` from `soundAlarmType1 | soundAlarmType2 | soundAlarmType3 | soundAlarmType4` and then call `setType()`. This relies on the per-type fields still holding the last confirmed state, and on `setType()` setting both the fields and the tick views from `soundAlarmType`. The nearby comment suggests this, but I still need to check `setType()` itself.

The offline `uploadSuccess` callbacks flip the tick and assign `soundAlarmType`, but they never call `setType()`. As a result, the per-type fields keep their old values. A second toggle would then start from stale fields and could undo the first change. Calling `setType()` at the end of each `uploadSuccess` brings the fields and the ticks back in line with the mask that was just uploaded. The flip right before it becomes redundant, but it does no harm, because `setType()` sets every tick from the mask anyway.

For types 3 and 4 in local mode, the request goes over P2P on channel 0 and the answer comes back through the handler. I should confirm that this answer reaches the same failure branch, so local mode also restores the ticks. The example comments on the type 1 and type 3 listeners describe the old pairing, so I will reword them to match the new behaviour.

A test should start with a mask of 15 and check that toggling type 1 sends 14, toggling type 3 sends 7, and toggling type 2 or type 4 clears only that bit. Starting from 0, each toggle should send only its own bit. A failure reply after a toggle should bring back the earlier ticks and mask. Two offline toggles in a row on different types should both hold, which shows that the fields were refreshed after the first upload.